The sleep result label shows a bare month/day instead of "Yesterday" when the session was on the last day of the previous month or year. It should say "Yesterday" whenever the session was the day before today, so labels stay consistent at month and year ends.

The yesterday branch in MonitorResultView only matches when year and month are equal and currentDay - day == 1. On the 1st of a month it never matches, so the label falls through to month/day, with the year in front when the year also differs. The test copied that flaw: it expected "Yesterday" only when today is past the 1st and built a date string otherwise, so it passed on the broken behaviour.

I'll move currentCalendar forward one day and check whether it lands on today. Calendar then handles month lengths, leap days and year ends, which is simpler than patching the subtraction with boundary cases. year, month and day are read before the move, so the today branch keeps its inputs. The date branch probably reads those saved values too, but I need to confirm it. The test should expect the sleep_yesterday string for one day back on every run date, with no special case.